The block in MapHomeFragment that builds a located CityBean from the region-code lookup result is cluttered with `?.` calls on values already checked for null just above. The compiler flags them as unnecessary safe calls, and they make a reader wonder whether null is still possible there. I want the block tidied so these warnings go away and it reads clearly, with behaviour unchanged.

Inside the callback, `regionCodeBean` is a local `val` taken from `it`. The block first checks that it is not null, then that `mapRegionCodeToCityIdVO` is not null. After those checks the code still writes `regionCodeBean?.mapRegionCodeToCityIdVO?.cityId`, and the same pattern for `cityName`, `lat` and `lng`. The local `val` is smart-cast to non-null after its check, so `?.` on it does nothing. The inner `mapRegionCodeToCityIdVO` has just been checked too. So every `?.` in this block is a no-op that only produces warnings. I can switch them all to plain `.` access.

The field access on `mapRegionCodeToCityIdVO` is the part I need to confirm. That field is probably a Java or platform-typed property, or a stable `val`. Either way plain `.` compiles and won't throw right after the null check. If it turns out to be a mutable Kotlin `var` that cannot be smart-cast, the code won't compile, and I would bind it to a local instead. I keep the elvis fallbacks as they are: `cityName ?: location.city`, `cityName ?: ""`, and the `lat`/`lng` fallbacks to the location coordinates. The inner fields themselves can still be null, so those fallbacks still matter. Behaviour stays the same, so no new test is needed. A quick check that a located city still gets its id, name and coordinates is enough.